Interstitial ads built on AdCel can report "loaded" and then a code-8 "NotAvailable" failure for the same request, because loaded is signalled before availability is checked. Callers should get a single outcome per request, either loaded or failed, never both.

Right now, when AdCel is available, `InterstitialAd2` calls `resultCallback.onAdLoaded(self)` before `q.start()` and before `AdCel.isAvailableAd("interstitial")` runs. If no interstitial is available, it then posts a code-8 failure through `AdHelper.postCallbackWithArgs`, so the callback sees success followed by failure. The banner source has the same early-success shape: its listener methods are empty, and `onAdLoaded` fires right after `loadNextAd()`. I want both to signal only that the request has begun, and to report the real result later.

So I replace the early `onAdLoaded` with `onAdStart(self)`. That is a start notification on the result callback, which probably needs adding to the callback interface and its implementers. I keep the code-8 failure path. I still need to check where the interstitial's `onAdLoaded` fires once availability is confirmed, so that success is still reported. The SDK-not-available branch, which posts code 6, stays as it is. A test should pin down that an unavailable interstitial produces start and then a single failure, never loaded followed by failure, and that an available one produces start and then loaded.